The select and option result listener still uses opaque, single-letter methods: a callback named h with its parameters in an unusual order, and a call f on the fragment manager. Readers cannot tell what it does. It should use the standard AndroidX fragment-result API names so the code is readable and matches the FragmentResultListener contract, with behaviour unchanged.

SelectResultListener implements FragmentResultListener but overrides a method called h that takes the Bundle first and the request key second. Both branches call f on the nav host child manager with the request key before reading the selected index from the bundle. Judging by the key passed and where it sits, f probably clears the listener registered for that key. The launcher uses similarly opaque names: m_2 for the controller, m for navigating, c0 for registering. I am renaming all of these to the AndroidX names. That means onFragmentResult(String requestKey, Bundle bundle), clearFragmentResultListener, NavController, navigate and setFragmentResultListener.

The parameter order has to match the real interface signature, requestKey then bundle, or the override no longer lines up. The branch logic stays exactly as it is: a missing key still reads as 0, and an index outside the data still throws. Other callers of these renamed members probably need the same rename, so I still need to check them. A test should register the listener, deliver a result, and confirm that onResult gets the right entry or value and that the listener is cleared afterwards.